The typesetting, OSS-log and low-priority pools in WRSchedulers are declared only as ExecutorService, so code in the class cannot read their thread-pool state (queue length, active threads, core and maximum sizes) without casting. We want these three pools to be usable as thread pools for inspecting or tuning, while they keep working exactly as they do now.

Each of these fields, typesetting, osslog and lowPriority, is already built with new ThreadPoolExecutor(...). Typesetting keeps 1 core and 1 max thread, a 30-second keep-alive and a BlockingLIFOQueue of 1024. Osslog has the same sizes, a 5-second keep-alive and a 1024 queue. LowPriority runs 1 to 2 threads with a 512 queue. Only the declared type, ExecutorService, hides the richer API. Casting at each use site would work, but it is brittle and the cast can fail at run time if someone later swaps the construction. Widening the static type to ThreadPoolExecutor is the smallest honest change. It keeps the constructor arguments, thread factories and rejection handlers as they are. Because ThreadPoolExecutor is a subtype of ExecutorService, passing these fields to WRExecutorScheduler should still compile. I still need to check that constructor's parameter type.

Nothing else in how the pools behave should move. The comment that lowPriority's second thread starts only after 512 tasks are queued still describes the code. Any other place that reads these private fields, such as the scheduler getters, probably needs no edit, but I will check it. A test should confirm that each scheduler still runs work on its named thread. It should also read the pool parameters through the ThreadPoolExecutor getters and check that they match the values above.